Pages in the PDF reader that download while the view is rendering or paging can crash the app or draw the wrong or corrupted page. Replacing a blank placeholder page with its downloaded content needs to be coordinated with the viewer reading the same document.

When a page finishes downloading, PdfReaderControl swaps the blank placeholder for it. It inserts the downloaded page at the pageNumber iterator, then removes whatever now sits at pageNumber + 1. These are two separate mutations of doc, and nothing stops the PDFViewCtrl from reading the document between them. It may be rendering or handling a page change at that moment. For a brief window the document has one extra page, so page indices are shifted, and a read can land on the wrong page or on a structure that is half updated.

The least invasive fix is to wrap the insert and remove together in synchronized(doc). The note I'm adding assumes the view's reads of doc take that same lock. That still needs checking, because if they don't, locking only here protects nothing. I'd rather not restructure the download callback or queue the swaps onto another thread. The pageNumber <= pageCount check and the pagesContentLoadedList.add stay as they are, outside the lock. A test should run swaps while the page count is being read concurrently, and confirm it never shows the transient extra page.